The search screen misbehaves when the system re-creates it, for example on a rotation. The result fragments hold on to the activity they were first built with, so after re-creation they talk to a dead activity. A selection that was active before the rotation can crash when cleared, because the fragment has no list yet. After a rotation, searching again should fill the result tabs with the right counts. A kept selection should end cleanly, and the selection bar should work on the next selection. This needs tests that cover re-creation, which means each test must start from a clean app state.

Today the alias, tag and contents fragments take the SearchActivity through their constructors. The system can't rebuild that, so a re-created fragment either fails or keeps a stale reference. Their unselectAll uses pageList!!, which throws when selection mode is left before any setPages call. That is exactly the state of a fragment re-created mid-selection. I'll read the host through requireActivity() on each use and make unselectAll tolerate a null list. I prefer that to saving the page list in state, because the next search refills it anyway.

For the tests I want shared helpers in the common SearchTests class. The first is a search helper that puts the keyword into R.id.search_edit and fires IME_ACTION_SEARCH, as the keyboard's search key does. Driving the real editor action keeps the tests close to what the user does. The second is a contents-policy helper. The contents tab only appears when the policy allows background text, so the helper registers a pen through PensRepository, initialises PolicyChecker with a policy naming that pen's model, and waits until getBackgroundText() is true. A further problem is that NeoNoteRoomDatabase and PolicyChecker are singletons held in a static field named instance. They probably outlive Robolectric's per-test application, so one case would leak its database and policy into the next. Each test class will call a reflective reset of both fields in @After, so every case starts like a first launch.

The tests should cover two things. First, after screen.recreate() a fresh search shows counts of 1, 0 and 0 across the three tabs when contents searching is enabled. Second, a selection made before re-creation hides the multi-select bar. Searching and selecting again should then show the bar, it should stay visible across a tab switch, and close should hide it.